On the multi-sensor landscape preview, the adapter sizes its cell count and decides which cells stay visible from each grid's column count. It should use how many cells each grid actually holds. A grid with several rows reports too few cells, so some sensors' cells go missing or get hidden when another cell is focused.

Right now the constructor passes Math.max(1, first column span plus second column span) to the base adapter as the item count. isCellAlwaysVisible treats a cell as pinned in layoutMode 1 when its index is below the first grid's column span. Column span is a layout measure, not a count. Once a grid wraps onto more than one row, the adapter under-counts its cells, and cells of the first sensor beyond the first row fall out of the pinned set. The grid config now carries cellNum, the number of cells the grid holds, which is what both places mean.

I'll swap both uses to getCellNum() and keep the Math.max(1, …) guard so an empty pair of grids still yields one cell. I could derive a count from columns times rows instead, but cellNum already states it directly, and gridColumn should stay purely a layout input. Other callers of the old column-span accessor probably need the same treatment and still need a look. A test should build configs whose cellNum differs from gridColumn. It should check that the item count equals the sum of the two cellNums. It should also check that in layoutMode 1 every index below the first cellNum stays visible, and the index equal to it does not unless it is focused or the inner channel applies.